The home-page view holders in Kotlin still reach into their shared base class and the product bean through Java-style accessor calls, such as setMExposureData(...), getMExposureData(), getRadius() and getXHeight(). This reads awkwardly, draws property-access warnings, and does not fit how Kotlin code is meant to use properties. I want every holder to use plain property access for the exposure data, the corner radius and the image height. Nothing visible may change: exposure recording, rounded corners, image heights and click behaviour must all stay exactly as they are.

Each holder's bind step stores its exposure payload by calling setMExposureData with a content list, a product list, a sorted list or a single bean, depending on the holder. Later, setExposureData in ProductVh reads the payload back with super.getMExposureData() and checks that it is a ProductBean. Model3Vh passes getRadius() into both RoundedCorners and RoundedCornersTransformation, and ProductVh sizes rl_img from homeBean.getXHeight(). All of these are getter and setter pairs that Kotlin already exposes as properties, so the explicit calls add noise. If the base class ends up declaring these as real Kotlin properties, the explicit getter and setter calls would probably stop compiling, which is one more reason to switch now.

The fix is mechanical. The setter calls become assignments to mExposureData, the getter calls become reads of mExposureData, radius and xHeight, and super.mExposureData stays explicit in ProductVh so it still reads the base class's value. I will not add a helper or rename the field. Keeping the existing mExposureData name means the base class and any Java callers stay untouched. The xHeight name follows Kotlin's mapping of getXHeight, and I still need to confirm it resolves to the same accessor and not to a field of a similar name. The same edit is needed in every holder that uses these accessors: Model3, 4, 6, 26, 27, 28, 30, 31 and ProductVh, plus any others that remain.

Behaviour must not shift. Model3Vh still stores the whole contentData list, including entries past the third. Model4Vh still stores the list in display order. In Model3Vh, null lists still pass straight through, while Model31Vh still returns before storing a null list. A test should show that after bind, the stored exposure data is the same object that was given, and that ProductVh's exposure check still accepts a ProductBean and skips anything else. It should also show that the radius and the image height match the values from before.